The PK result share screen no longer builds. The screenshot helper it calls for the share image is now named `ScreenShotUtils`, and its capture method is now `capture`. The rank list adapter's base constructor also no longer accepts the extra arguments being passed. The fragment needs to compile again against these APIs, and sharing a PK result should still produce the same screenshot-based share dialog.

The fragment imports `unnamed.ScreenshotUtils` and calls `captureView` in two places. One is the branch that crops a mini image from the scroll view and builds share items. The other is the fallback branch that captures `svContainer` and opens the default share dialog. The utility now goes by `ScreenShotUtils` and exposes `capture`, so both call sites and the import have to follow. I keep the surrounding logic as it is. That covers the uninitialized-property check on `svContainer`, the `checkNotNullExpressionValue` on the bitmap, the 320:240 crop and the dialog creation. I should still look at whether `capture` can return null, because the non-null check relies on it. I rename rather than add a local wrapper because the helper is shared and a wrapper would only hide the mismatch.

`RankAdapter` calls `super(LayoutIds.item_share_result_rank, null, 2, null)`. The int and trailing null look like a default-argument mask and marker. The base class now expects just the layout id and the data list, so I pass `(layout, null)`. Passing null as the initial data should probably still behave as an empty list. I should confirm that in `BaseQuickAdapter`. A test should check that both share paths still produce a bitmap and a dialog, and that the rank list still inflates and binds items.